When the cached country list exists but contains no entry for the given code, getCountryNameByCode returns an empty string. Callers that split the result on "###" and read the second element then crash. An unknown code should give the same harmless result as a missing list.

Right now getCountryNameByCode starts `msg` as "###". When UserCache.INSTANCE.countries is non-null, it resets `msg` to "" before looping. If no country's countryCode matches `code`, the function returns "". Splitting "" on "###" gives a single element, so any caller reading split[1] throws. The doc comment already records this trap. The "###" fallback works for the null-list case because splitting it probably leaves two empty parts, so split[1] is safe.

The simplest fix is to keep "###" as the fallback in the non-null branch too. Then "no list" and "no match" behave the same, and every caller stays untouched. I could harden each caller instead, but that would spread the same guard everywhere. I'll also rewrite the doc comment so it describes the new behaviour. The last-match-wins behaviour stays as it is.

A test should call the function with a populated list and an absent code, and check that the result is "###" and splitting it gives an empty second part. Another test should check that a matching code still returns "countryNum###name".